In the gates and device-scan tests, the wait for the QR code and member card downloads is written out twice. The check after pressing Sync only waits for two toasts and never confirms that the last one reads "QR Codes data is upto date", so a wrong message there goes unnoticed. Both places should wait and verify the same way, with the logic kept in one place so the tests can be maintained.

When the gates screen opens, the test records ShadowToast.shownToastCount(), waits until two more toasts have appeared, and then asserts that the latest one is "QR Codes data is upto date". The comment there says the QR codes and then the member cards each end with this toast and that nothing else toasts. The Sync-button check in the same file uses the same count condition with a different label, but it leaves out the text assertion. The two copies have already drifted apart, so the Sync path is checked less strictly. I will move the count wait and the text assertion into one static helper that takes the toast count taken before the action. The caller still reads the count itself, because the "before" point is different in each case: before the activity is built, and before the click.

Making the helper static, and not private, lets other tests in the package use it. This matches the related work where PIN entry is shared through SettingsTest.enterPin. The result is that the Sync path now also fails on a wrong final toast. The assertions on order count and member reference code that follow stay as they are.